AuthHint, ErrorDetail, ErrorInfo and SafeParcelReader sit in loose top-level packages (auth, errors, safeparcel) that do not follow the app's package layout. They should live under the app namespace instead, and every file that uses them should keep compiling against the new locations.

This file imports AuthHint from auth, ErrorDetail and ErrorInfo from errors, and SafeParcelReader from safeparcel. Those types are moving to app.common, app.metadata and app.safeparcel, so these imports no longer resolve. The classes that depend on them, such as CompositeResult and IndexedResult in results and the single-field extension holders in app.parcel, already point at the new packages. I only rewrite the four imports. No code in this file changes, because the class names and their members stay the same.

I could add wildcard imports or keep the old classes as shims. Direct imports are clearer, though, and two copies of each type would risk creators deserialising into the wrong class. Other files that still import safeparcel.SafeParcelReader need the same edit. The test that matters is that the project builds and that parcels read through CompositeResult and IndexedResult still round-trip. Any leftover reference to the old packages probably shows up as a compile error.